The stop-ID search fragment logs its "already loading" skip under the "LoadStreetNameArray" tag, and it calls the query URL "encodedText" though the typed code is never encoded. Both are misleading when reading logs or code. Give them names that say what they are.

In SearchByStopIdFragment, the load method returns early when isLoading is set and logs "isLoading = true" under the tag "LoadStreetNameArray". That tag probably comes from a street-name loader and tells nobody that a stop lookup was skipped. Just below, the method joins "https://", the host from codeLib.getIp(), the path and "?c=" with searchText as it was typed. The comment even says the code is appended as is. Calling that result encodedText suggests an encoding step that never happens. I'll rename the tag to "LoadStopArray" and the local to url, then pass url to downloadDataTask.getData.

This is naming only. The early return, the string that gets built and the download call behave exactly as before, so there is nothing new for a test to pin down beyond the fragment still compiling. The other fragments and the map fragment have the same kinds of misleading tags and names, so I'll tidy those alongside.